The animation task that the completion and end listeners read from exposes its widget, target, index and animation table under names with an unclear `val$` prefix. That makes the listener code hard to read and awkward to maintain. The fields should carry plain, descriptive names, and every place that reads them should use those names. Animation replacement, callback restore and replay must behave exactly as they do now.

`AnimationCompleteListener.onAnimationEnd` reads four fields from `animTask`: `val$widget`, `val$target` and `val$index`, which go to `form.replaceWidget`, and `val$animTable`. It casts the table to `LuaTable` to put back the saved callbacks and set the delay to 0.0. Later, inside a pre-draw listener that runs only in the restore state, it casts `val$target` to `LuaWidget` and calls `setAnimationNow` with the table. `AnimationEndListener` reads `val$widget` both on the direct path and on the posted-Runnable path, which it takes for API 11 and below. The `val$` prefix is unclear and adds nothing, so the fix is to rename these fields to `widget`, `target`, `index` and `animTable`.

This is a rename only. The casts, the `savedCallbacks != null` guard, the skip check when the restore phase has ended, and the `removeOnPreDrawListener` call that limits replay to once all stay as they are. I could keep the old names and add accessors, but then two sets of names would exist, so a straight rename is cleaner. The task class that declares these fields, probably `LuaForm.ReplaceAtAnimationTask`, has to have those fields renamed at the same time. Any other readers also need a search, since the build will break if any old name is left. A test should pin down that a replaced widget ends up at the given index, that callbacks and a zero delay are restored, and that the replay runs once.